On the learning-result screen, rows in the works list misbehave when they are rebound or recycled. Each bind hooks another observer onto the activity lifecycle, so observers pile up over time. A row without teacher audio can still be tapped, and it may play or show a stop icon left over from the previous item. Rebinding a row should add nothing to the lifecycle. A row with no audio should stay silent and show the play icon.

Today `WorksShowListAdapter` gives the player a source only when `teacher_audio` is present. Otherwise it just dims `parmssLayout` to half opacity and leaves the player untouched. So a recycled holder keeps the previous item's source and stays tappable. The start icon is only set when `bean.audio` is non-null, so a stale stop icon can survive. At the end of every bind, a fresh `LifecycleEventObserver` is added to the activity's lifecycle, which means rebinding the same holder grows the observer count without bound. The fix in the no-audio branch is to stop the player and disable it, and to explicitly set the play icon when there is no audio. The audio branch must re-enable the player.

For the observer, I considered removing and re-adding it on each bind, but that needs a stored reference per holder anyway. Instead I mark the item view with a tag keyed on `R.id.audio_player_view` and return early if the tag is already set. One observer per row, tied to that row's player. The early return must come after all the per-item state updates.

In the test, I record `getObserverCount` on the `LifecycleRegistry`, rebind position 0's holder with item 1, and assert that the count is unchanged and the player is disabled.